The Kurento call code spells protocol and platform identifiers as hand-typed string literals: permission names, the IQ element and namespace, event names and stop reasons. One constant name is misspelled as well. Typos in these strings fail silently at runtime, so they should come from single typed definitions that the compiler checks.

In CallManager, MANDATORY_PERMISSIONS is built from raw strings such as "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". A typo in any of them would compile without complaint and only show up as a failed permission check at runtime. The android.Manifest.permission constants carry exactly these values, so switching to them keeps the array's contents and order and adds compile-time checking. That needs an import of android.Manifest; the surrounding imports stay as they are. I use the framework constants rather than defining private strings locally, because the platform already owns these names.

The same cleanup applies across the Kurento code. JXKurentoManager and KurentoIQProvider repeat "kurento" and "jx:call:kurento" where KurentoIQ.ELEMENT and NAMESPACE exist. The processKurentoIQ switch cases and the stop reasons in CallSession should use the KurentoIQ constants too. EVENT_STOP_COMMNUNICATION is misspelled, so renaming it means the provider test must follow. The existing parser test should keep passing with the same reason value.